The recommended-company item builds its green tags through constructor calls that pass bitmask integers and trailing null placeholders. These are hard to read and break when the tag view or its config changes parameters. The calls should be ordinary, explicit ones, and the tags should look the same as now.

Right now `createTagView` constructs `NCTagView` as `(context, null, 2, null)`. It builds `NCTagViewConfig` with `null`/`false` filler, a mask of 114 and a trailing `null`. Those are default-argument entry points driven by bitmasks, not real signatures. For the config, 114 marks the second, fifth, sixth and seventh arguments as defaulted. So the `false` and `null`s passed there are ignored placeholders. I want to call `new NCTagView(context)` and give all seven config arguments explicitly. The values are the label, an empty string, the green text and background colours, `TextUtils.TruncateAt.END`, `null` and `true`.

I'm assuming those explicit values match the config's defaults, and that a single-argument `NCTagView` constructor is reachable from Java. Both still need a look, because if either is wrong the tags render differently or the code won't compile. `PracticeHistoryUtil` needs the same rewrite for its status tags, and `BottomSheetItem` needs a plain call too. The margin handling stays as it is. A test should pin down that the tag's text, colours and ellipsizing are unchanged.